In the EPG programs list, the program rows show no title, even when the program has one. This holds whether the row is built from the item's content or from its default content. Each row should show the program's localized title so users can tell the programs apart.

Inside the GenericHolder branch of FXEPGProgramsAdapter, the code checks that holder.title exists and that the content title is non-null. It then calls getLocalizedString on that title and drops the result, so the TextView is never filled. The fallback branch for getDefaultContent() makes the same mistake. The null checks and the click listeners are right. The only fault is the discarded return value, so the fix is to pass the localized string to holder.title.setText in both places. There is nothing to restructure.

The existing guards already cover a missing holder.title or a null title, so rows without a title stay as they are. Because holders are recycled, a row with no title may still show text left over from an earlier bind. I'll check whether that matters, but I won't widen this fix to handle it. A test should bind a content item and a default-content item and assert that each title view shows its localized string.